On the order photos screen, each binding refresh asks the view model for its error visibility, but nothing ever uses that answer. The wasted call should go, so a refresh reads only the list and empty visibilities it actually applies to views.

In executeBindings, the binding copies mDirtyFlags and checks a separate mask for each value. When a bit in 0x31L is set, it calls viewModel.getErrorVisibility() and stores the result in viewModelErrorVisibility. Nothing else in the class reads that local, so every matching refresh makes a useless call into ChatPhotosViewModel. The local list and empty visibility values under masks 0x29L and 0x25L are real bindings, and I keep them exactly as they are. The clean fix is to delete both the local and its guarded read. The other option would be to bind the value to an error view, but the binding seems to have no such view to drive. I still need to confirm that against the layout before ruling it out.

The dirty bit behind the error part of the mask can stay as it is. A change notification on that bit will now just cause a refresh with no error read. I should also check that getErrorVisibility has no side effects that something else relies on. A test should bind a view model and trigger a full refresh. It should then confirm that the list and empty visibilities still reach their views and that getErrorVisibility is never called.